When the change-avatar modal layer in the profile is on top and the user presses the device back key, the layer does not get a chance to handle the key itself. It should receive back presses the way other back-aware layers do, so back behaves predictably in this modal.

ProfileChangeAvatarContainerFragment extends LayerFragment and hosts the avatar change fragment as a modal that slides up from below. Today it implements nothing beyond that. The layer stack code imports IBackKeyListener, so it probably hands the back key only to layers that declare that interface. Because this container does not declare it, its back presses probably go to whatever default handling the activity or conductor applies. The same gap exists in BbDrawOnScreenshotFragment, which gets the same treatment alongside this one.

The smallest fix is to have the class implement IBackKeyListener and import it from bblearnshared.event, rather than adding a special case in the conductor for this one fragment. I still need to check what the interface requires. If the class or LayerFragment already provides a matching method, declaring the interface is enough; if not, I have to add it. A test should open this layer, press back, and check that the layer's own handling runs, including while it is still animating in.